When a sort condition compares a field with a constant, the constant is turned into a padded hex value sized to the field. Today a string constant longer than the field, a zoned constant with more digits than the field, or any external float constant gets encoded anyway and produces a wrong or cut-off comparison. Such conditions should instead be left in the SQL remainder, so results stay correct.

In SortStatementVisitor, a comparison against a STRING field right-pads the constant with blanks to f.getLength() and hex-encodes it in the target charset. An EXTERNAL_DECIMAL or EXTERNAL_FLOAT field left-pads it with zeros, but only after checking StringUtils.isNumeric. Padding never shortens anything, so a constant longer than the field becomes a hex literal wider than the field. That value would effectively be cut to the field, so the comparison would be wrong. An external float is worse: its zoned form carries a mantissa and an exponent, so zero-padding the digits doesn't give the stored representation at all.

I don't want to truncate, because that silently changes what is being compared. I also don't want to invent a float encoding. I'll take the existing escape instead, returning new Pair<>(false, null), which the isNumeric check already uses to push a condition to the SQL remainder. For strings I measure the length in charset bytes, not characters, because multi-byte encodings can overflow even when the character count fits. For zoned decimals, by the time the length check runs the constant is digits only, so its character length is its byte count. Tests should pin a string that is exactly field length (still encoded), one byte longer, a multi-byte string, an oversized decimal, and any float constant.